The image row mapper still takes the premium list as a list of plain string IDs, while the mosaic, mixed and info row mappers take channel resources. Image rows should accept the same channel data so every row type can be fed from one source.

Today `mapRow` and the private `mapItems` in `ImageRowMapper` take `premiumIds: List<String>?`. The mosaic, mixed and info mappers already work with `List<ChannelResource>`. So whoever builds the page has to turn channel resources into bare ID strings just for image rows. The vertical row mapper also diverges, with `List<EpgChannel?>?`, and I'm moving it to `List<ChannelResource>?` as well. I'll change both signatures to take `List<ChannelResource>?` and keep them nullable, as before. I'll also keep the `premiumIds` name to keep this change small, although it now holds full resources instead of IDs.

Inside `mapItems`, the list is probably passed to per-item mappers that expect strings. Those need a look, and likely need a ChannelResource-aware overload or have to pull the ID out themselves. Every caller of `mapRow` must pass channel resources now. A test should check that a null list and an empty list still map rows. It should also check that premium detection gives the same result when fed `ChannelResource` entries.